When a table auto-fit runs and the column range callback hands back an empty range, the table must not be left mid-fit with width resizing switched off. If it were, later sizing would silently stop working. I want this behaviour pinned by a regression test so it stays correct.

Table.autoFit asks the AutoFitColumnRangeCallback for a range through startAutoFit, and while it works it probably sets m_bAutoFitting and clears canResizeWidths, then restores both at the end. The risky path is the early stop. When the callback returns a range with nothing in it, such as Range(2, 1) where the start lies past the end, autoFit may bail out before the restore runs. That would leave the flag set and resizing disabled for good. I still need to read autoFit to confirm the restore covers that exit. Only the test file changes here, so the test checks the behaviour the table code has now.

The test builds a Table, calls resetToDefault, and installs a callback whose startAutoFit returns Range(2, 1) and whose endAutoFit does nothing. It then calls autoFit and asserts that m_bAutoFitting is false and canResizeWidths is true. I run it on the event thread with invokeAndWait, because the table is a Swing component. I check the fields directly rather than measuring widths, since those fields are exactly the state that must not stick. This needs new imports for assertFalse, AutoFitColumnRangeCallback and Range.